Sorting the train list by journey time puts trains in the wrong order once any trip lasts a day or more. Run times come as minutes, "HH:mm", or with a leading day count as "d:HH:mm", but the sort treats every one like a clock time of day. The "took" sort should order every listed train by its real total duration, in both directions, so long overnight trips are ranked correctly.

Both duration comparators in TrainListActivity parse getRunTime() with TimeUtil.parseStringToLong(TimeUtil.dfHour, …), the same format used for start times. It subtracts the results and casts the difference to int. That fits "HH:mm". A run time with a day field, or one that is only minutes, does not match the format. I expect it then parses to something meaningless, or wraps past 24 hours. Either way a two-day trip can sort among the short ones. Treating a duration as a time of day is the cause, not the comparator logic.

I'll add a small static helper that splits on ":" and adds the fields from the right as minutes, hours times 60 and days times 1440. It stops after three fields. Both comparators then subtract plain int minutes, and the direction-0 branch keeps longest first. This avoids dates and time zones entirely. It also avoids adding another SimpleDateFormat, which can't express a day count anyway. A non-numeric field would still throw, so the data needs to stay in this colon form. The test should find a day whose list contains a run of a day or more. I'll look for "天" in the rows and step to later days with next_day_id. Then it should check that the took sort is monotonic both ways. The test's value() parser needs the same day/hour/minute weighting.